Several activities, the meeting-room detail page among them, still extend the older `BaseActivity2` base class. The rest of the app uses `BaseActivity`. These screens should move onto the common base so that shared activity behaviour lives in one hierarchy instead of two.

`ConfRoomDetailActivty` currently extends `BaseActivity2` and imports it from `com.sellelor.uc.activity`. The same holds for a batch of other screens: webcasting, expression manager, password change, contact us, video capture, image viewer and more. I want them all on `BaseActivity`. The switch is the import and the `extends` clause. The `View.OnClickListener` interface and the rest of the class body stay as they are.

The risk is any member this class relies on that exists only in `BaseActivity2`. That could be an overridden lifecycle hook, a helper method or a field. If the two base classes differ, compilation or runtime behaviour could change, so I still need to check what this class calls on its parent. Whether `BaseActivity2` can be deleted afterwards depends on whether any other subclasses remain, which I also need to check. A useful test opens the room detail page, views a picture, and presses back. The device list and room ID should still come back through the result.